Two LoggedBBIData records whose timestamps differ only below the millisecond compare equal but can produce different hash codes. That breaks the equals/hashCode contract, so hash-based sets and maps can hold duplicates or miss lookups. Equal records must always hash the same.

At present, equals compares macAddress, bbi and the timestamp, and it compares the timestamp by converting it to epoch milliseconds at UTC. Sub-millisecond nanoseconds are therefore ignored. hashCode, however, passes the raw LocalDateTime to Objects.hash, and that hash includes the full nano-of-second. Two records that equals treats as the same can land in different buckets. This probably matters because timestamps lose sub-millisecond precision somewhere, perhaps in the ParcelDateTimeIo round trip, so an original and its copy differ only in nanos.

I want both methods to use one normalised value. Truncating the LocalDateTime to ChronoUnit.MILLIS and using that in equals and hashCode keeps the two definitions identical. It also drops the ZoneOffset import and the epoch conversion, which probably also removes the risk of toEpochMilli overflowing on extreme dates. For comparison it gives the same result as the epoch-millis check.

A test should build two records whose timestamps differ only in nanos within the same millisecond. They must be equal, have matching hashCodes, and collapse to a single entry in a HashSet. Records a full millisecond apart must still be unequal.